On the place details screen, the details tab and the comments tab are built from one and the same launching intent. Once the comments tab is set up, that shared intent points at the comments screen, so the details tab can end up opening the wrong screen. Each tab should keep its own screen: details shows the place's details, comments shows its comments. A place whose score comes back as "null" should also be handled like a place with no sections or phone.

Right now DetailCommentMap assigns the launching intent to both detailIntent and commentIntent. Whatever the comments tab does to its intent, including pointing it at CommentView, also happens to the details tab. The tests hide this. PlaceDetailsTest.tab reads the intent from the tab spec, and for tag "1" it copies that intent and forces its class to ViewWebDetail before opening it. That workaround is the symptom. The fix belongs in DetailCommentMap: the comments tab gets its own copy, new Intent(intent), and the details tab keeps the original. The extras still carry over, so the sid goes to the comments tab and isDcp to the details tab. I would rather do that than keep patching the intent in tests, because a real TabHost starts the first tab from whatever that intent says at the time.

With the copy in place, tab() can open the spec's intent as it stands for every tag, and the comment explaining the shared intent goes away. For the test of a place with nothing to show, I also want to cover a missing score. I set tabs.page.setZhdf("null") before opening the details tab, and the test name now mentions the score. Whether the details screen already treats the string "null" as no score still needs a look. The test should pin down that tab "1" opens ViewWebDetail and tab "2" opens CommentView without any help from the test itself.